The Swing dialogs and panels for formats and measurements set their fonts with a bare style number. In these calls, "Lucida Sans" gets a literal 1 as its style argument. A reader has to know that 1 means bold, and a typo in that number would go unnoticed. The calls should state the bold style by its name, so intent is obvious and consistent across the format-selection dialog and its sibling screens, with no visible change to the UI.

In the format-selection dialog, tfBuscar, lBuscar and tFormatos each get a font built as Lucida Sans, style 1, size 12. The same pattern repeats across the buttons, labels, text fields and table in the related panel and measurement dialog. The style argument of java.awt.Font is an int bitmask, and 1 is the value of Font.BOLD. The behavior is correct, but the literal hides that, and it invites mistakes such as writing 2 and getting italic. I will replace the literal with java.awt.Font.BOLD and keep the family and size. This file refers to the font class by its fully qualified name, so I will use that form here rather than adding an import for a one-off cleanup. The other files already use the short Font name.

Because the constant equals 1, the rendered fonts do not change. Nothing around these calls changes either: the bindings, the selection mode and the icons stay as they are. I could also pull the repeated font into a shared field, but that is a larger refactor than this readability fix calls for. No new test is really needed. If one is added, it should assert that these components report a bold, 12-point Lucida Sans font.